The setters in Poi and in the sibling model classes (Media, Subelement, Marker, Pair, Setting and others) take parameters named only `i` or `o`. These names say nothing about the value. IDE hints, generated documentation and anyone reading call sites learn nothing useful from them. Each setter parameter should be named after the property it sets. Behaviour must stay exactly the same: same signatures, same types, same assignments. The only aim is clearer code and tooling output.

Every setter in Poi is a one-line assignment of the form `this._x = i` or `this._name = o`. The parameter is called `i` for ints and `o` for Strings, and nothing else about it carries meaning. The same pattern repeats in Media, Subelement, Marker, Pair and Setting, and probably in more model classes that follow the same template. I'll rename each parameter to match its property. So `setUid` takes `uid`, `setLatitude` takes `latitude`, `setCirId` takes `cirId`, and so on. Since the fields carry a leading underscore, the new names can't shadow them. I'll still keep the explicit `this.` so the assignments read the same way as before.

In Java, parameter names aren't part of a method's signature. Callers, any reflection on method names, and overriding in subclasses all stay unaffected. The types don't change, and neither does any getter, including the filename-trimming logic in Subelement's `getFilename`. I'm deliberately not turning this into a wider cleanup, such as dropping the underscore prefixes or generating accessors. That would touch field references throughout each class and beyond, which is a much larger and riskier change than the naming issue calls for. I'll apply the same renaming to every model class that shares the pattern, so the codebase stays consistent. A test adds little here: the existing build compiling and current setter/getter round-trips still passing is what should hold.